When more file downloads are queued than the download manager runs at once, nothing checks what happens to the extra ones. We need to confirm that at most four run at the same time, that the rest wait and start as slots free up, and that every queued file ends up on disk with the right contents. Otherwise a stuck queue or a mixed-up file could go unnoticed.

DownloadManager2 keeps running downloads in activeTasks and waiting ones in pendingTasks. Each FileDownloadTask is handed over by running a SwitchTask with code 15; what 15 stands for is unclear to me, but it is how the manager takes new work. The existing test in this class covers a single download against a local HttpServer. Nothing pins down the case where demand is above the limit: that the cap is four, and that finishing tasks pull waiting ones from pendingTasks instead of leaving them stranded.

I'll queue six downloads against a local server that echoes each request path back as the body. Each file then proves which URL it came from, so a task writing to the wrong file would fail. Completions are probably posted back to the main looper. Since the looper isn't idled during queuing, checking activeTasks right away should see exactly four. Then I poll with short sleeps and ShadowLooper.idleMainLooper(), bounded at 500 rounds, until activeTasks is empty. After that I assert pendingTasks is empty and that all six files hold "/f0" to "/f5". The server stops in a finally block so a failure doesn't leak it.